Code that uses the profile loader binding refers to its views by readable names: avatar, loader, nameText, subtitleText and footerText. The binding today exposes only circleimageview1, appcompattextview1, appcompattextview2, mkloader and textdate222, so those callers don't compile. The binding should expose the readable names for the same views, and the existing names must keep working.

ProfileLoaderBase takes five views in its constructor: a CircleImageView, two AppCompatTextViews, an MKLoader and another AppCompatTextView. It stores each in a final field whose name is unclear (circleimageview1, appcompattextview1 and so on). Callers expect more readable names. Renaming the existing fields would break any code still using the old names. So I'll add five more public final fields that point to the same objects in the constructor: avatar is circleimageview1, loader is mkloader, nameText is appcompattextview1, subtitleText is appcompattextview2, and footerText is textdate222. Other binding bases such as ProgressBase and CardListBase get the same treatment, so this class follows that pattern.

The risk is mapping a name to the wrong view, especially the three text views. This depends on the argument order ProfileLoaderBinding passes in its new constructor (slots 4, 5 and 6), which still needs a check against the layout. A test should inflate the binding and assert that each new field is the same instance as its old counterpart, for example avatar is circleimageview1 and footerText is textdate222.